ClosedState, and the other breaker state classes, refer to the circuit breaker state id through a `$`-joined name. Java source resolves nested types by dotted names, so these files fail to compile against the library. The state classes and the breaker logic need to build again without any change in behaviour.

ClosedState imports `CircuitBreakerState$Id` and declares its local `id` with that type. `$` is the binary spelling of a nested class. In source, the compiler expects `CircuitBreakerState.Id`, so the import does not resolve, unless a top-level type with that literal name happens to exist, which is probably not the case here. The same spelling shows up in OpenState, HalfOpenState, RequestCompletedAction and CircuitBreaker. The logger types are affected too, such as `CircuitBreakerLogger$Event$RequestCompleted$Response` and `CircuitBreakerLogger$State`. I need to fix all of these together, or the package still won't build.

I could import the nested type itself. Instead I'll import the outer class and write `CircuitBreakerState.Id`, because that stays readable for the deeper logger nesting, such as `CircuitBreakerLogger.Event.RequestCompleted.Response`. I'm only changing how the names are spelled, not what the constructor assigns. The main check is that the package compiles. A test should pin down that two ClosedState instances built with the same thresholds are still equal.